The coin game's code uses names that hide what the values mean. The running point total in the coin board is called `fraction`, the accumulated pause time read by the row timer is `temptiem`, and elsewhere the high-score insertion is `Arry`, the organ save/load routines are called `saveScore`/`readScore`, and there are `sss`, `temp2`, `tt` and a misspelled `RComfirm`. Each should be named for what it holds or does, and the tests updated to match, with scoring and timing behaviour unchanged. Also, after a name is entered for a new high score, the player should land on the high-score list, not the options screen.

In the coin board class, a static int `fraction` is the player's score. The merge logic adds to it by the type of the coin at the merged cell: 1, 5, 10, 50 and 100 for types 1 to 5, 500 times the count for type 6, and 1000 for types 7 to 9. The reset method sets it back to 0. The row timer inserts a new line when the time since `startMil`, less `MainCanvas.temptiem`, is more than `lastMil`. It then sets `temptiem` to 0 and restarts `startMil`. So `temptiem` is the paused time that must not count against the player, and `fraction` is the score. The names say neither.

I'll rename them in place as plain static fields: `score` and `pausedTime`. MainCanvas, the high-score tests, the story tests and the play test all read and write these fields directly. One test sets the score to 20500 and waits for a purchase, and others set it to steer `lastMil`. Wrapping the fields in accessors would force changes on every caller and gain nothing. A straight rename keeps the same semantics, and the compiler will flag every reference I miss.

The same pass covers MainCanvas. `Arry` becomes a name that says it inserts a high score, and `sss` holds the organ description strings. `temp2`/`tt` are the level pause and round counters, and `RComfirm` needs its spelling fixed, along with whatever it mirrors in `Set`. `Menu.saveScore`/`readScore` actually persist `organindex`, so they should be named for organs. The record store keys they use probably don't come from the method names, but I should still check that, so saved data keeps loading. After inserting a high score, the menu status is set to `menu.Option`. That should be the high-score list. This is the one intended behaviour change.

The arithmetic and the timer condition stay the same. The existing tests should pass with only the identifiers updated. Those tests cover the 1 + 5 score from a merge, 500 left after buying a component from 20500, `lastMil` dropping to 13000, 10000 and 8000, and `pausedTime` between 300 and 2000 after a 300 ms pause. A test should also check that finishing high-score entry leaves the menu on the high-score screen.